The slow chess challenge reducer is out of step with its view model and the shared types it uses. Challenge failures are checked against an unclear type `n_2`, not Retrofit's HTTP error, so a "limit-exceeded" response may never show the duplicate-challenge popup. Dismissing the "challenge sent" popup hands back a navigation factory instead of asking the screen to close. Friends should load from the loaded state's data, limit-exceeded errors should show the duplicate popup, and dismissing the sent popup should close the screen.

Today the reducer maps loaded friends from `innerEvent.value`. The `LoadState.Loaded` type probably exposes its payload as `data`, which still needs a check. For `ChallengeError` it asks whether the throwable `is n_2`, an unclear name, before handing it to `errorExtractor.toErrorResponse`. The extractor works on HTTP error bodies, so the check should be against `retrofit2.HttpException`. Only then does a "limit-exceeded" code map to `DuplicateChallenge`. Any other code, or any other throwable, falls through to the generic error popup. On popup dismissal the reducer always resets to `NoPopup`. It adds an action only when the current popup was `ChallengeSentPopup`, and that action is `ChallengeScreenFactory(1)`, a navigation object rather than a side effect. The view model already declares `SideEffect.CloseScreen`, so I pass a lambda that yields it. That keeps navigation in the view model's side-effect handling and lets me drop the navigation import.

The view model is also being renamed: the sent and error popup objects get a `Popup` suffix, `None` becomes `NoPopup`, `error` becomes `isError`, `Play` takes `challengedUsername`, and `initialState` becomes internal. I expect the last one is for tests. Reducer tests should pin three things. First, an `HttpException` whose body code is "limit-exceeded" yields `DuplicateChallenge`. Second, another code or a plain exception yields the generic popup. Third, dismissing from `ChallengeSentPopup` emits `CloseScreen`, while dismissing any other popup emits no action.